The map screens draw stop labels into bitmaps sized from text metrics. Under Robolectric's legacy Paint, ascent and descent come out so that labels are zero pixels high, which probably breaks bitmap creation. Map tests need labels that render with real height so marker icons can be checked.

The test helper class Screens starts MainActivity, taps, idles the looper, and returns the current fragment. Nothing in it touches graphics. The map code probably sizes each label bitmap from the Paint font metrics. Robolectric's legacy Paint reports the text height as 0, so a label bitmap would get no height, and creating it likely fails. Text width is already usable, since legacy Paint measures one pixel per character. That is what lets the map tests read a label's text back from the icon bitmap's width. I don't want to change production code for the test environment. A custom shadow is cleaner: a public static nested class in Screens that extends ShadowPaint, marked @Implements(Paint.class), with ascent returning -9 and descent returning 3.

Keeping the shadow inside Screens puts it next to the other shared test helpers. Test classes that draw maps opt in with @Config(shadows = Screens.LabelPaint.class), as MapJobsTest and OfflineJobsTest do. The map test should check that markers exist and that each label bitmap's width equals the length of its text, for example "Stop K".